The findRange helper in StringRanges looks up the substring through an unclearly named call, kotlin.text.g.Y, with bare trailing arguments 6 and null. Nobody can tell what it does by reading it. It should read as a plain standard-library substring search that returns the same range as today.

Today findRange builds an IntRange by running the same lookup twice, through kotlin.text.g.Y with start index 0, ignoreCase false, and the extra 6 and null. The start is the first result, and the end is the second result plus subString.length(). Those trailing values look like a default-argument mask plus a marker. Since 0 and false are passed explicitly anyway, calling StringsKt.indexOf with the receiver, subString, 0 and false should behave the same. I'll import kotlin.text.StringsKt and confirm that public overload resolves for a CharSequence receiver and a String argument. I'm keeping both calls and the end arithmetic as they are, so the returned range stays identical. The neighbouring files get the same kind of cleanup, such as the Symbol, ToggleableState and TextRange replacements.

A test should pin down the range for a substring that is present: the start equals the first match index, and the end is that index plus the substring length. It should also cover a string with repeated occurrences, to confirm the first match is used.